In the older customer catalog, deleting a customer by key does nothing and always reports failure. That leaves test and cleanup code unable to remove rows, so repeated runs collide on existing keys. Deleting by a numeric key should remove that customer and report success, even when no such row exists, so the call can be used for cleanup. A key that is missing, blank or not a plain integer, such as "8001 or 1=1", should be refused with a clear message. The sales catalog tests should also cover the full customer lifecycle in both the old catalog and the unified catalog, including customer addresses.

Right now `m_Borra_ClaveCliente` in `reg_SD_05_Ctes_DAO` is a bare `return false`. It never reaches the database. Any caller that wants to delete a customer gets a failure, and `v_msg` is never set, so the caller has no hint why. That also blocks a repeatable test. I want to create customer 8001 with a fixed key, and without a working delete the second run would hit a row left over from the first.

I'll implement it with a `PreparedStatement` on `Delete From` plus `v_tableName`, filtered on `Clave_Cliente=?`, and bind the key with `setLong`. Before opening a connection I check the trimmed argument against an optional minus sign followed by digits. If it doesn't match, I set `v_msg` to "Err Cte_DAO:  clave de cliente invalida" and return false. I prefer this to building the WHERE clause by string concatenation. An argument like "8001 or 1=1" has to be rejected outright, and should not end up changing what the statement matches. The null check and the pattern also reject null and empty input, and trimming tolerates surrounding spaces. The connection and statement go in try-with-resources, matching how the provider is used elsewhere, probably. A `SQLException` puts its message into `v_msg` and returns false.

I deliberately don't check the row count from `executeUpdate`. The test calls `m_Borra_ClaveCliente("8001")` first and asserts true, whether or not the row exists. That only works if deleting a missing key counts as success. The trade-off is that callers can't tell "deleted" from "nothing there". For this catalog's use as cleanup I accept that.

The new test `clientes_catalogoAnterior_yUnificadoConSusDirecciones` goes in `VT_CatalogosTest`. On the old DAO it creates 8001 with an email. It then creates a second customer with no key and expects a generated key greater than 8001. I still need to confirm `m_Cliente_Crear` assigns keys that way. Next it adds a second contact email through `m_Graba(2, ...)`, reopens the customer and expects `m_todosLos_eMails` to return both emails in order. It deletes the generated customer and confirms `m_Abrir` no longer finds it. The remaining checks are that the injected-looking key is refused, `m_Abrir("")` fails, and `m_Graba(1, ...)` with the existing key fails as a duplicate.

The second half exercises `DAO_SD_10_ctesProveedores` and `DAO_CAT_15_direcciones`. I create interlocutors 8001 and 8002 with role CTE, clearing any earlier rows first without asserting on that cleanup. I reopen 8002 by key, check its name, and clear any addresses left for CTE 8001. Then I insert "Calle B" before "Calle A" and expect generated ids. On lookup I expect two results with "Calle A" first, which probably relies on the DAO ordering by name or street. That is worth confirming so the test doesn't depend on insertion order. After marking one address inactive and updating it, the lookup with the `true` flag should return only one. I read that flag as "active only", which still needs a look. I finish by deleting that address, deleting interlocutor 8002, and checking that `m_Abrir("x")` and `m_Crear(null)` both fail.

So the test pins down four things: delete works and is idempotent, non-numeric keys are refused, duplicate keys are rejected, and address filtering and ordering behave as expected. The new test needs imports for the BN and DAO classes from the `cat` and `vt` packages.